The home document list's bind code renders ordinary rows twice: once for the top row when it is old, and again in a separate fallback branch for every other row. The two copies have to be kept in step by hand, and the first copy even repeats its visibility resets. The next person to tweak the time or tag display will likely update one copy and miss the other. I want this reduced to a single place that renders an ordinary row, with no change to what users see: only the top row, when just checked or edited, gets the tinted "just" label.

Today the binding in ItemHomeDocAdapter has three branches. The first fires when position is 0 and both checkTime and lastModifiedTime are more than 10 minutes old (measured via BlankjTimeUtils.getTimeSpan with a 60000 ms unit). It resets the background to transparent, then hides justDes and shows time and tagview twice in a row. The second fires for position 0 otherwise: it shows the "just checked" or "just edited" text and tints the body with #1A3F66F2. The third, for every other position, repeats the ordinary rendering: transparent background, visibilities, time text from TimeUtils.formatToSecond(lastModifiedTime), and tag colours and name from TagUtils when docType is not null.

The first and third branches do the same job, so I can fold them together. The condition becomes "position is not 0, or both timestamps are more than 10 minutes old". The "just" case becomes a plain else, because it is now reached only when position is 0 and at least one timestamp is 10 minutes old or newer. That is exactly what the old else-if covered. I prefer this to pulling the ordinary rendering into a helper both branches call. A helper would still leave two call sites and a three-way branch. Rewriting the condition removes the duplication outright and keeps the special case visibly tied to the top row. While merging I also drop the repeated visibility triple in the first branch.

Before deleting the fallback branch, I need to confirm that the first branch's body matches it. That means the same time text from lastModifiedTime and the same tag colour, refresh and name steps. Otherwise non-top rows would quietly change how they look. The evaluation order also stays harmless. The old && short-circuited on position == 0, so non-top rows never called getTimeSpan. With position != 0 first in the new ||, they still don't. Recycling is the other concern. A holder that once showed the tinted top row can be reused for a lower row, so the merged branch must still reset the background to transparent and restore the visibilities. It does, because those resets stay at the top of the branch.

A test should bind holders at position 0 with a recent check, a recent edit, and both timestamps older than 10 minutes. The first two should show justDes and the tint; the third should be an ordinary row. A test should also bind a position above 0 with very recent timestamps and expect an ordinary row. A further test should rebind a previously tinted holder at a lower position and check that the background, justDes, time and tagview are all reset.